The click listener behind the maximum-sides picker on the settings screen is called ThrowLimitClickListener. That name has nothing to do with what it does. It opens the menu for the largest number of sides a die may have, offering 1 to 20. Anyone reading the settings wiring or the menu code is misled. The listener should carry a name that matches its purpose, and its behaviour should stay the same.

Today ActivitySettings attaches a ThrowLimitClickListener to tvMaxSides, passing defaultValue and the activity. According to its doc comment, kind 0 opens the maximum-sides menu, and any other kind delegates to a ClickHandler. The problem is only the name. "Throw limit" points to a cap on throws, but the class feeds the max-sides menu, whose handler, MaxSidesMenuListener, parses the item titles back as integers. I rename the class and its constructor to MaxSidesClickListener so it pairs with that handler. I also rename the loop variable from i2 to sides while I am there. I keep the (kind, target) constructor signature as it is, because reshaping the dispatch belongs to a separate change.

Beyond the class itself, the import and the construction in ActivitySettings have to move to the new name. So does the comment in MaxSidesMenuListener that names the source of the 1–20 titles. Other places that construct the listener with a non-zero kind probably exist and still need a grep. A test should confirm that clicking tvMaxSides still shows exactly the items "1" through "20", and that picking one is parsed and applied as before.